The password requirement row's checked icon, which fades in over the base icon, calls its animation through the class name AnimatedVisibilityKt. The animation library this project builds against does not offer that name. The call should reach the library's real transition-based entry point so the file builds again, and the icon should animate as it does now.

Today the row draws the base icon with a color filter. It then calls AnimatedVisibilityKt.AnimatedVisibility with the transition, BooleanPassThrough as the visibility predicate (the state itself decides visibility), a null modifier, fadeIn and fadeOut, the remembered AnimatedIconContent lambda, the composer and the flags 224304. Other call sites are moving off the same kind of named facades. The dialog wrapper now calls androidx.compose.animation.a_2.c, and the auth layout calls androidx.compose.foundation.layout.a_2.j instead of PaddingKt.j. So the library's functions probably live on androidx.compose.animation.a_2, and I point this call at a_2.e, which should be the Transition-plus-predicate overload.

I could add a local shim named AnimatedVisibilityKt. That would split the code into two styles, though, and the other callers already go direct. The risk is choosing the wrong overload. Before I rely on e, I need to check its parameter order and default flags against this argument list, because a mismatched overload can still compile yet misread the changed bits. Everything else stays as it is, including the argument values and the composer.end(true) that closes the box. A check should confirm that the file builds and that the checked icon fades in when the state turns true and fades out when it turns false.